Dp-to-pixel conversion through DensityUtils uses two spellings: the popup in RegisterFragment calls dpToPx for its width but dp2px for its edge protection and shadow, and other views also use dp2px. The conversions should all go through one consistently named helper, to keep the code uniform.

The register popup already sizes its list with DensityUtils.dpToPx(250.0F), but a few lines further on it computes the edge-protection padding with DensityUtils.dp2px(36.0F) and the shadow elevation value with dp2px(16.0F). CommonItemView does the same for its default title, detail and value text sizes. Both spellings probably do the same conversion. Keeping two names makes readers wonder whether they differ, and it blocks removing the duplicate. I'm standardising on dpToPx because the popup width already uses it. The argument values stay as they are. The radius call goes through QMUIDisplayHelper.dp2px with a context, which is a different class, so I leave it alone.

Other dp2px callers probably exist in files I haven't opened yet. I need a project-wide search so that no call to the old name is left before it can be dropped from DensityUtils. No behaviour should change. A quick check that the two methods return the same pixel values for 16 and 36 dp would show the popup padding and shadow elevation are unchanged.